Keyboard paging in ScrollableNode builds its scroll coroutine with an extra trailing null argument that probably no longer matches how UserInputMutateCoroutine is constructed. The handler should create it from just the scrolling logic and scroll amount, so keyboard paging builds and scrolls by one viewport.

When the key handler matches, it computes scrollAmount from the viewport size in dragStateNode. On the vertical axis it uses the low 32 bits, and on the horizontal axis the high 32 bits. The amount is positive for Keys.FORWARD_KEY and negative otherwise. It then launches a UserInputMutateCoroutine on getCoroutineScope() through RequestParams.launch and returns true to consume the event. The constructor call passes a third argument that is always null. That looks like a leftover continuation slot, and it probably does not fit the coroutine class's current constructor. I need to check that class to confirm a two-argument form exists.

The fix is to drop the trailing null and leave everything else alone. The offset computation, the launch arguments, the flag value 3 and the return value stay the same. I prefer this to adding a three-argument overload, because the null carries no information. A test should press the forward and backward keys on both orientations. It should check that the scrolling logic receives plus or minus one viewport along the right axis and that the event is consumed.